Taps on home product rows, including the category/flash deal links and the product title lookup, resolve their deeplink, id and title through a repeated cast of `component` rather than the item that row was bound with. The link can then come from the wrong component, or the cast can fail. Clicks must open the link for the item actually shown.

The click lambdas in `HomeRecyclerPagingAdapter` read `deeplink`, `deeplinkId` and `title` by casting `component` to `HomeProductItem` every time a tap fires. `component` is probably state that outlives a single bind, so by click time it may hold another component. The cast then returns another item's data or throws. The same block already has a local `homeProductItem`, which it uses for `productList` and `productId`. So the handler mixes two sources for one tap.

I want every read in these lambdas, the category/flashdeal branch, the product branch and the category `handleLink` call, to use `homeProductItem`. The lambda captures it when the row is bound, which ties the link to the item shown and drops the redundant casts. I don't want a fresh cast with a type check, because that still reads from the wrong source. `HomePagingAdapter` has the same pattern with `HomeUniqueSetBanner` and `HomeImageBlock` and needs the same treatment. A test should bind two different product items in turn and check that tapping each calls `handleLink` with its own deeplink, id and title.